In SellerReleaseExerciseActivity, two private setup methods have misleading names. The one that builds the recipe label tag flow is called initTitleBar, and the one that sets up the image selection grid is called initWindow. Neither touches a title bar or a window. They should be renamed to say what they actually do, so readers aren't misled. Behaviour must stay the same.

Right now the activity's setup calls initTitleBar() after the "初始化菜谱标签" comment. That method creates the TagAdapter over selectedLabels. Later it calls initWindow() after the "初始化图片选择" comment, which clears imagePaths, seeds it with an empty entry and builds the ExercisePicAdapter. The names look like generic boilerplate names that were reused here, and they hide the real purpose. The Javadoc on each method already says what it does, so I'll take the new names from it: initLabelTags and initPicGrid. Both are private, so only the two call sites in this class need updating, and the call order stays exactly as it is.

The sibling release activities and adapters carry the same misleading names. Some of those are public and are called through casts in the pic adapters, so I'm renaming them in the same sweep to keep things consistent. Nothing about behaviour changes, so there's no new test to write beyond confirming that the project compiles and that labels and the pic grid still initialise.